Every screen passes a bare 0 as the status bar colour to setStatusBarColor. The colour is meant to be transparent, but a reader has to know that 0 is transparent black. The calls should state that intent plainly, and behaviour should stay exactly as it is.

In SetFragment's onCreateView I call setStatusBarColor(view, R.id.tv_status_bar, 0). The same literal 0 shows up in HeaderFragment, ClassesFragment, WallFragment, WallActivity and BaseActivity.initTitleBar. An ARGB int of 0 is fully transparent, so the code works. But the bare number reads like "no colour" or a default sentinel, and someone could later "fix" it to a real colour by mistake.

Color.TRANSPARENT is the platform constant for that same value. Using it keeps the runtime behaviour the same and names the intent. Defining a local constant would only duplicate what the platform already gives me. In this file I add the android.graphics.Color import and swap the argument. The other callers get the same treatment, and each one needs the import if it lacks it. BaseActivity probably needs it checked too. Nothing functional changes, so a test would only confirm that the status bar view still ends up transparent, as it does with 0 today.